The binding classes that set text call helpers named TextBindingAdapter, but these sit in many different packages (app.textbinding, textadapter, app.text, text, bindingadapters and others). Text setting should go through one shared, standard adapter throughout so it behaves the same everywhere.

In ActionPanelBinding, executeBindings sets messageText and titleText through app.textbinding.TextBindingAdapter.setText. Each runs under its own dirty-flag check, 28L for the message and 26L for the title. The sibling bindings do the same through their own TextBindingAdapter classes, imported from several different packages, some of which more than one binding shares. That leaves several copies of what is meant to be one operation, with no promise that they act alike. I plan to point every one of them at androidx.databinding.adapters.TextViewBindingAdapter.setText, which has the same two-argument shape, so only the import and the class name change.

The flag checks stay as they are, and so do the ViewBindingAdapter.setVisible and click-listener calls. The androidx adapter probably skips setting the text when it hasn't changed, and that may differ from what the local copies did. Once nothing imports the old TextBindingAdapter classes, they probably need removing. A test should check that the title and message text update when the LiveData changes, and that setting the same text again doesn't break anything.